Media in the trash can currently be reported as removable, while ordinary untagged videos never can. Removal eligibility should exclude trashed items and treat videos like any other media, so that removal decisions match the trash rules used elsewhere in the gallery.

Right now `canBeRemoved` returns true only when the media has no tags, is not expired, is not read-only, is not a video and is not special media according to `MediaUtils.isSpecialMedia`. The `isVideo()` check is the wrong condition. Nothing about being a video should block removal. An item already in the trash, though, should not be offered for removal again. The same video-for-trashed mix-up probably appears in the search type matcher, `FilteredMediaSet`, the filmstrip callback and the grid menu handler, so those need the same fix. I also need to confirm that the `BaseMediaInfo2` accessors and the record's field mapping make `isTrashed()` report the real trash state.

I will replace the check rather than add `isTrashed()` next to `isVideo()`, because keeping both would still block untagged videos. The other conditions and the comment's intent stay as they are, apart from the wording. For edge cases, a trashed video must now be non-removable, and an untagged, non-trashed video must be removable. Tests should pin down both of those cases, check that tagged, expired, read-only or special media stay non-removable, and check that a trashed photo is rejected.